The distribution tree's icons for file sets, the default file set, the installation directory and external files are scattered across separate icon holders in different packages. They should come from one shared place so that the tree, the file set combo box and the directory node stay consistent and are easier to maintain.

DirectoryNode returns EditorIcons.INSTALLATION_DIR for its leaf, closed and open icons. FileSetComboBox takes its icons from FileSetIcons in yet another package. So the distribution tree's icons live in two or more unrelated holders. I'm collecting them into one final holder class under com.install4j.build.ui.editor.icons. It loads SVGs through AppIcons.getIcon, so a missing file paints nothing rather than failing. The other route would be to point everything at EditorIcons. I'm not doing that because EditorIcons probably carries editor-specific icons, and these icons belong to the distribution tree.

In this file, only the import and the three return statements change. All three getters keep returning the same installation-directory icon. The holder's fields are AppIcon while the getters return Icon, so AppIcon presumably implements Icon; that still needs a check. Every other user of EditorIcons.INSTALLATION_DIR and FileSetIcons needs a look, and unused constants can then be removed. A test should confirm that DirectoryNode's three getters return the installation-directory icon.